The question screen's code has naming inconsistencies that make it harder to read and search. A private helper that checks for duplicate question ids starts with a capital letter, unlike normal Java method naming. The response logging hard-codes the class name as a tag string instead of using one shared tag. The match-the-following view in the question paper fragment also misspells its right-hand list field. These should be tidied up without changing behaviour.

The private helper `AlreadyContainsQuestion` looks like a type name but is a method. It returns false for a null or empty list and otherwise matches ids ignoring case. It is called while building match-the-following questions from `leftOptions`, so that each question number is added to `possibleQuestions` only once. Because it is private, renaming it to `alreadyContainsQuestion` should only touch callers in this class. I still need to search the class to make sure the loop over left options is the only call site. The two `Log.d` calls in the network callback pass the literal "QuestionActivity". I want them to use `TAG`, so a later rename cannot leave a stale tag behind. Before I do that, I have to confirm that a `TAG` constant is declared in this class with the same value. Since the callback reaches the activity through an `activity` reference, it is probably a static nested class, so `TAG` must be static to be visible there.

In the fragment, `rightRecyler` becomes `rightRecycler` at every use: findViewById, the layout manager, the `ItemTouchHelper` attachment, and setAdapter. None of this should change behaviour. A test should still check that duplicate left-option question numbers produce a single match question, that id matching stays case-insensitive, and that dragging to reorder still works on the right-hand list.